TextFormatter exposes several differently named methods that all turn HTML-ish strings into styled text, and callers across the app each use a different one. Consolidate so every screen renders HTML text through one consistently named entry point, making the code easier to follow.

In CommentsAdapter, the meetup card renders its topic with TextFormatter.toSpanned and decodes the body with TextFormatter.decodeText. It then builds hashtag positions and the SpannableString from toSpanned of that body. Other callers do the same job under other names: format in PostDetailActivity and GetCollegeWorkHometownActivity, toStyledText in PostCommentView, and HtmlUtils.fromHtml in AutoSuggestAdapter. PostCommentView already calls formatText for the decode step. I want a single fromHtml for the HTML-to-Spanned step and formatText for the text decode, and I will point this adapter at both.

The key invariant is the one the comment states. Hashtag indices must be computed on exactly the same Spanned text that the SpannableString wraps, or the spans shift. So both calls here must use fromHtml on the same extraBody. I keep the trim and the decode order unchanged. The other call sites move to the same names. The old methods probably need removing or aliasing once no callers remain. A test should check that hashtag ranges still land on the "#tag" characters when the body contains HTML entities or tags.